The shared settings fields in AppHelper have names that say nothing true about what they hold, and EffectConfigFragment shows the problem best. The water effect lives in offlineMode, butterflies in useCache, fireflies in showInterstitialAds, the star in consentRequired, and the butterfly count in gridRows. A class comment has to explain the mapping, and anyone reading the code is led toward caching, ads or consent logic that isn't there. The fields should be named for the settings they hold across the app and its tests. Behaviour and stored preferences must stay exactly as they are.

In EffectConfigFragment, the four effect check boxes and the butterfly seek bar read and write static fields on AppHelper. The fields are offlineMode for the water effect, useCache for butterflies, showInterstitialAds for fireflies, consentRequired for the star, and gridRows for the butterfly count. The fragment saves them under the preference keys "IS_WATER_EFFECT", "IS_USE_BUTTERFLY", "IS_SHOW_FIREFLIES" and "IS_SHOW_STAR", and notifies WallpaperSettingsManager. The only thing linking each field name to its meaning is the class comment, which lists the mapping and adds that gridRows is the butterfly count. That comment exists only because the names are wrong.

The fix is to rename the fields after what they hold: waterEffect, useButterfly, showFireflies, showStar and butterflyCount. With those names the mapping comment can shrink to a plain statement of which field backs which preference key, and the gridRows note goes away. I considered keeping the old names and adding more comments. I also considered local aliases inside the fragment. Either way, every other reader of AppHelper would still be misled, so a real rename is the better fix.

The same naming problem runs through the rest of AppHelper, so I fix those fields in the same pass. In WallpaperSettingsManager, adsLoaded holds the auto-change-background flag and refreshCount holds "LOCK_SCREEN_STATUS", so the method updateRefreshCount becomes updateLockScreenStatus. startPromoName and defaultPromoName hold the wallpaper and lock-screen image names. ParticleSystem also reads adsLoaded, startPromoName and scaleFactor, and scaleFactor is the auto-change interval in minutes. It also reads the touch and particle fields: flowerDrawableIds, defaultIconResId, defaultTheme, remoteConfig and the selectedIndex fields. The AppHelper declarations have to change together with every reader. I still need to search the whole project for any remaining use of the old names, including anything that looks a field up by its string name, which a plain compile would not catch.

The preference key strings must not change, and this is the main constraint. The keys are what users already have saved on disk. If I renamed them in step with the fields, everyone's effect, lock-screen and image choices would silently fall back to their defaults. So only the Java identifiers change. Every putBoolean and getBoolean key stays exactly as it is, and so do the SettingKey values passed to onSettingChanged. I also keep the logic of the fragment unchanged. That includes the quirks its comments describe, such as the seek bar display being overwritten and the butterfly branch saving on every callback. Those deserve separate scrutiny, and mixing them into a rename would make this change harder to check.

I update the fragment's inline comments to use the new names. One explains that the text shows butterflyCount undoubled. Another notes that onStopTrackingTouch does not write butterflyCount to preferences. A third notes that visibility is decided before the box is set from useButterfly. Each comment's meaning stays the same.

HomeScreensTest uses the old names directly, so it needs the same renames. Its effect test is the one that pins this change down. It clears the four effect flags, ticks each box, and checks that each preference key is stored as true. It also checks that the butterfly layer has butterflyCount children, that fireflies exist and that the star layer is visible. Because those assertions still go through the unchanged key strings, a pass shows that stored settings still line up for these effect fields. The sensor and auto-change parts of the same test cover the useSensor and autoChangeBackground renames.